The main-screen tests check the notifications badge count, but they do not check that the notifications button and the menu item show when notices exist. They also do not check that both are hidden with the remote config's defaults. Without this, visibility regressions can slip through unnoticed.

In MainRoutesTest, the test with notices waits for the badge and asserts that it shows 2, then clicks button_notifications. It never checks that button_notifications or menu_notifications is VISIBLE. The test withoutNoticesTheirButtonAndMenuItemGo covers only one case: it sets the defaults to an enabled flag with an empty NOTIFICATIONS_INFO, starts the activity, and waits for GONE. So the case of untouched remote-config defaults, where there are probably no notices from the start, is never exercised.

I plan to add two visibility assertions after the badge count check, for both the button and the menu item. In the second test, before the defaults are overridden, I want to start a plain activity and assert that both views are GONE right away. I do not wait there, because with plain defaults they should be hidden from the start, and that is the behaviour the test should pin down. It still needs a look whether starting two activities in one test leaves any state behind.